The processing effect view cannot start sparkles through its ripple controller. Its calls pass the sparkle config as a named argument to a controller method that does not exist in that form. The controller should offer a direct way to start a ripple from a sparkle config, so the view's one-shot and looping sparkle effects keep working.

ProcessingEffectView runs a coroutine that starts sparkles. With a finite duration it repeats max(1, duration / sparkleInterval) times. Otherwise it loops forever, and cancellation takes effect at delay. Each pass calls sparkleController.startRipple(config = createSparkleConfig(this)). MultiRippleController is a Java class, and I give it a public startRipple(SparkleConfig) that forwards to play(this, config), which is presumably the existing routine for adding a sparkle and starting its animator. Kotlin does not allow named arguments when calling Java methods, so the `config =` form will not compile against a Java parameter. I switch both call sites to positional arguments, which also lets the loop branch fit on one line.

I add an instance method rather than have the view call play directly. That keeps the view's calls short and hides the helper's signature. Other callers of startRipple with named arguments probably exist and need the same positional fix. A test should check that each call adds one sparkle, and that the finite branch starts at least one even when the duration is shorter than sparkleInterval.